The view-binding classes, including the one for the learn navigation menu, look up their child views through a helper whose name, y1.a_2.a, says nothing about what it does. That makes the bind code hard to read and ties it to a helper nobody recognises. These lookups should go through the standard view-binding library call instead. Behaviour must stay exactly the same: same check order, same missing-id reporting, same types.

Today the bind method of FragmentLearnNavigationMenuBinding runs inside a labelled missingId block. For each of tv_additional_references, tv_better_sleep, tv_changing_thoughts, tv_hearing_test, tv_introduction and tv_what_is_lorranor, it sets id, calls a_2.a(rootView, id), casts the result to TextView and breaks out on null. The break is what lets the first missing id in that order be the one reported. The helper's name is unclear. It plainly takes a root view and an id and returns a view or null. androidx.viewbinding.ViewBindings.findChildViewById has that same shape and is the lookup view binding normally uses, so I will swap the import and each call in place. I will not rewrite the block around it or switch to a direct findViewById. Keeping the same call site leaves the null-then-break flow, the cast, the check order and the existing comments alone. The odd field name dallaLin for tv_hearing_test also stays as it is.

I should still confirm that a_2.a has no side effects or search rules that findChildViewById lacks, and that the viewbinding artifact is on the module's classpath. The same swap is needed in every other binding class that imports y1.a_2, such as the HTML-text, plan-section, meditation and landing-page bindings. Once none remain, that helper may be unused and can be looked at. A test should inflate the layout and check that a full layout binds every field, and that removing one id still reports the first missing id in the existing order.